The drawer that opens beside a file in the files tab looks and behaves differently from the rest of the app. It draws its "Files" header, the "New file" entry and the tree straight onto the screen, with no panel behind it and no rounded outer edge. It also keeps its own copy of header-and-tree logic that the file list body already has. I want the drawer to appear as a proper 300-wide panel in the surface colour, with its outer corners rounded. Its contents should be the same header and tree the file list shows, so the two cannot drift apart.

Today kind 18 of ContentLambda is the drawer body. It captures onLogout, the ColorSet, the ActionGate, a coroutine scope, the DrawerState, the pending-action value and the connection value. When it runs, it reads the StateSnapshot from the last capture and draws a "Files" section header at width 300. It adds a clickable "New file" text that stores a NewFileAction with an empty path, then calls renderTree. In the tree, a folder tap launches a PinStoreCoroutine of kind 3. A file tap closes the drawer and launches one of kind 5. A menu choice goes into the pending action. Nothing wraps this in a surface, so the drawer has no background, no border and no shape of its own.

The kind 0 body of FileListContent is documented as "the file header and tree". Its constructor takes a callback, ColorSet, ConfigHolder, cf0, ActionHolder and two ch2 values, which line up in order with the captures this lambda holds. Keeping a second hand-written tree here is the duplication the task complains about. So the drawer case should stop rendering the tree itself. It should draw a Surface of width 300 and pass all seven captures into FileListContent as its content, through SuspendHelpers.composableLambda. The shape rounds only the top-end and bottom-end corners by 20 and leaves the start side square, because the start side is against the screen edge. The colour is ColorSet2.surface and the border comes from BorderFactory.defaultBorder.

The old body cast p1 to Composer and never checked whether it could skip. Once the drawer content is built with composableLambda in BuildersKt, I expect the composer to arrive as p0 and the change flags as p1. That is how the new body reads them. It calls composer.shouldExecute with the low bits of the flags and calls skipToGroupEnd when there is nothing to do. If the arguments were read the old way, the cast would fail or the skip logic would be wrong. So the BuildersKt call site has to move from rememberLambda to composableLambda at the same time.

I am giving the drawer a new kind number, 21, described as ContentLambda.2's kind 0. I need to confirm that no other constructor in this class already uses 21. I also need to check that nothing else still builds kind 18, since that case no longer exists. The first capture is declared as a Callback in the constructor but is passed to FileListContent as a Backoff. That cast needs a look so it does not fail at runtime.

FileListContent also needs typing work. Its kind 0 constructor and its case 0 currently use ConfigHolder, cf0 and ActionHolder. These should become ActionGate, CoroutineScope and DrawerState, and the ch2 fields should become MutableValue, so the types this lambda passes in match. The header text, the "New file" entry, the folder toggle, the file open that also closes the drawer, and the menu-to-pending-action path all have to be present in that body. Otherwise moving to it silently drops behaviour, so I will check each one there.

A test should pin down several things. The drawer content is 300 wide with the end corners rounded and the start corners square. Tapping a file in the drawer both opens it and closes the drawer. Tapping a folder toggles it. "New file" still queues an action at the root. A recomposition with unchanged inputs skips the body, and the tree does not rebuild.